The device-info helper class is harder to read than it should be. The SIM-state check compares against a bare number that needs a comment to explain it. A variable holding the SIM serial number is named as if it held the subscriber ID, which misleads anyone reading the carrier-detection logic. The signature helper uses an awkward local name, and the IMEI and MAC address getters declare throwaway locals they immediately overwrite. I want these cleaned up so the code says what it means, with no change in behaviour for any caller.

The carrier check in this class gets the TelephonyManager and, when it is non-null, compares getSimState() to the literal 5, with a comment saying that 5 is SIM_STATE_READY. It then reads getSimOperator() and getSimSerialNumber(). The serial goes into a variable called subscriberId, is cut to its first six characters when it is non-blank, and is compared with "898600" next to the operator codes 46000, 46002 and 46007. The name is wrong: a subscriber ID is a different value from the SIM serial. A reader could easily think the prefix test is against the IMSI. I'll rename it simSerial. I'll also compare against TelephonyManager.SIM_STATE_READY directly, so the explanatory comment is no longer needed.

The existing comment about a serial shorter than six characters stays as it is. The substring call is the same, so a short serial still throws and the catch still returns -1. The operator branches, including the 46001 and 46006 case that gives 2, keep their order and their results. This is a rename only, not a change to the logic.

In getSignature the local signSign becomes signature. It still starts as "", is set from new String(NativeUtils.nativegetSign(appid, currentUserId, getTimestamp()), "UTF-8"), and returns "" if UnsupportedEncodingException is caught, though that exception means an unsupported charset, not bytes that cannot be decoded as the doc comment says. In getImei and getMacAddress the locals are set to "" and then overwritten straight away by getDeviceId() and wifiInfo.getMacAddress(). The "" is never what gets returned, so returning the calls directly is the same: a null from the platform still comes back as null. I looked at keeping the locals and only dropping the initializers, but returning the expression is shorter and removes the hint of a default value that doesn't exist.

Nothing outside these methods needs to change, since no public signature changes. The constant resolves to the same value the literal stood for. To pin this down, a test should mock TelephonyManager and check three things: the ready state with operator 46000 gives 1, a 46001 operator gives 2, and a serial shorter than six characters still leads to -1. It should also check that getImei and getMacAddress pass through whatever the mocked managers return, null included.